The deal detail info view crashes if restaurant information is requested before any deal is bound. It also crashes if the WeChat-number tap fires while no event bus is present. Both situations should just do nothing rather than throw, so the screen stays up during early or partial setup.

Right now getRestaurant dereferences deal straight away to read getDealRestaurantList. Its doc comment even says a deal must have been set first, so any caller that reaches it before bindDeal gets a NullPointerException. I'll make it return null when deal is null. That matches the "no restaurants" result it already gives for an empty list, so callers that already handle a null restaurant need no change. I still need to check each caller to confirm it does handle null. The doc comment should now describe the null return instead of the precondition.

onEnjoyWeixinClicked calls bus.a with a WeixinNumberCopyEvent wrapping the clicked view. If bus is null, as it probably is before injection or after teardown, the click crashes. I'd rather quietly drop the event than post it somewhere else.

Tests should cover two cases. getRestaurant should return null with no deal and with an empty list, and the first entry otherwise. A click with a null bus should do nothing, and a click with a bus present should still post the event carrying the view.